The R resource-id test reflects over each nested type's fields repeatedly, and it records the type's prefix through a set iterator. When a type has no fields, that second step fails with an unclear exception. The test should read straightforwardly and report failures against the right type.

Right now eachTypeHasItsOwnPrefixAndNoIdRepeats calls type.getDeclaredFields() for every field in the inner loop just to recompute the expected prefix from field 0. After the loop it registers the type's prefix by taking ids.iterator().next() >>> 16. That works only because every id was already checked to share the prefix, and it hides intent. If ids is empty, next() throws NoSuchElementException instead of a readable assertion. I want to fetch the fields once, compute the prefix from fields[0] shifted right by 16, and assert uniqueness of that prefix in types up front, then compare each id's upper bits against it.

An empty nested type would still fail, now with an index error on fields[0]. That is acceptable for this test, since every R inner class should hold ids. The final check that exactly 8 prefixes are collected stays as it is. No other code needs changing.